The confrontations screen, which shows past results between two teams, loses its team ids whenever the system destroys and recreates the fragment, for example after a configuration change or process death. The rebuilt screen then asks for team 0 against team 0 and shows nothing useful. The list can also crash when a match arrives with a null score for team A. The screen should keep its two teams across recreation. Matches without a score, whether the score is empty or null, should show their kickoff time instead of crashing.

Today getInstance writes AId and BId straight into fields on the new ConfrontationsFragment, and the field comment says as much. When the system recreates the fragment it calls the no-argument constructor, so both ids come back as 0. Nothing else restores them, and onCreate only calls super. The fix Android expects is to put the ids into a Bundle with setArguments. The arguments are retained and handed back to a recreated fragment, so I read them out again in onCreate. I could save them in onSaveInstanceState instead, but arguments cover the first creation and recreation through one path. The sibling fragments, PronosFragment, HighlightsFragment and CompositionFragment, are moving to the same pattern, so this fragment stays consistent with them. I use the keys "AId" and "BId". Because every instance is built through getInstance, getArguments should never be null in onCreate. A fragment built any other way would throw there, which is acceptable for now.

In the adapter, a match counts as unplayed when match.getTeamAGoals().isEmpty() is true. If the server sends null instead, that call throws a NullPointerException while the row is bound. I add a null check ahead of isEmpty, so null and empty both fall back to hourFormat.format(match.getMatchDateTime()). This check looks only at team A's goals. That matches the existing logic, but when A has a value, team B's goals are still joined into the score string even if B's value is null.

A test should recreate the fragment, for example by rotating with the screen open or simulating a restored state, and confirm that AId and BId match what getInstance received. It should also bind a match whose team A goals are null and check that the kickoff time is displayed.